The getter in MatchedWayPointArrayManager carries a needless local that is set to null, then to the cached wrapper, then returned. It also has a comment that claims ownership in a way that may mislead. Please make the method read plainly, with no change in behaviour.

Today getMatchedWayPointArray declares a local `ret` as null and reads the native result struct's address through ResultManagerJNI.getAddressOfResultStruct. When that address has changed, it rebuilds `this.resultBuffer` as a new MatchedWaypointArray. It then copies the field into `ret` and returns it. The local adds nothing, so I return `this.resultBuffer` directly. I also reword the comment so it only says that the current address decides whether the cached wrapper is still valid, and no longer talks about ownership. The later comment about delete() and the finalizer freeing the native array stays as it is. The caching condition and the wrapper construction are not touched.

The same cleanup goes into parseTownName, which returns the cast result directly. Its null check and its exception stay. A test should check that repeated calls with an unchanged address return the same instance, and that a changed address returns a fresh wrapper.